The CDC info resource bundle has no message that records a camera or gallery picture request. When getPicture is called, nothing is logged that shows the options it was given. A localizable info message is needed that lists those options, so that picture requests can be traced and diagnosed.

CDCInfoBundle is a ListResourceBundle. Each message ID string constant, such as MSG_DISPLAY_FILE ("ADF-MF-40131"), maps to English text in the contents array. A getPicture call has no entry, so the caller cannot log its request in a localizable way. I am adding a constant with ID "ADF-MF-40190". Its text names quality, destinationType, sourceType, allowEdit, encodingType, targetWidth and targetHeight as placeholders {0} through {6}. I am using one formatted message with positional arguments rather than building the string at the call site, so the text stays translatable and follows the bundle's pattern.

The last existing entry needs a trailing comma before the new one. The argument order must match whatever code logs this message, and that caller still needs a look. A test should check that Utility.getResourceString on CDCInfoBundle with "ADF-MF-40190" and seven arguments returns the fully substituted text in the English locale.